When a query is observed as a reactive stream and the converter throws on one of the rows, the stream should end with that exception delivered to the subscriber, not crash and not complete normally. Today the test suite doesn't check this case, so a regression could go unnoticed.

QueryTest already covers `execute` and limits on a `Query.forTable("notes").select("guid")` query. The `observe(db, converter)` path, which maps each cursor row through a caller-supplied function into an RxJava stream, has no test for a converter that throws. I need to confirm how `observe` handles that, probably by reading its implementation. If a conversion error escaped the emitter or was swallowed, subscribers would either crash or see a normal completion with missing data. Both hide the bad row.

I'll add a test that orders the notes by guid and parses each guid as a Long. The guids in the fixture are probably not numeric, so this should throw NumberFormatException; I'll check that against the fixture. The test uses `.test()` to get a TestObserver and asserts both that the error type is NumberFormatException and that the stream did not complete. That pins down the contract of "error terminates, no completion." The only addition needed is the TestObserver import.